In NavigationActivity, several local variables are declared on one line and assigned on the next. This happens in the two "Select App" dialog setups, where `themedContext` is built, and in the loop that reads package names and looks each one up in the malware database. The split adds noise and makes the code harder to scan. Each variable should be declared where it gets its value, with no change to behaviour. The same tidy-up is wanted in the other places across the project that use this pattern.

Right now `themedContext` is declared as a ContextThemeWrapper with no value. On the next line it gets a wrapper around NavigationActivity.this using Theme_Holo_Light_Dialog_NoActionBar. This happens in both places that build the "Select App" dialog. In the loop over `list`, `p_name` and `mdb` are declared bare at the top of each pass. `p_name` is set from `list.get(n)`, then logged, and `mdb` is set from `db.readPackage(p_name)`. Nothing is read between a declaration and its first assignment, so the split serves no purpose and only spreads one idea over two lines.

I'll join each declaration with its initializer in the same spot. That keeps the order of calls the same. `list.get(n)` still runs before the "formalware" log line, and `db.readPackage` still runs after it and before the "malware" log line. I could pull the dialog setup into a shared helper, since the two blocks look nearly the same. But that is a larger refactor with its own risk, so it doesn't belong in a cleanup that should not change behaviour. Scope is also unchanged: both loop variables were already declared inside the loop body, so each iteration still gets fresh locals.

The sibling files get the same treatment. One is the `requestedPermissions` array in the RecyclerView adapter, which keeps its null check. The other is the memory formatting, where the intermediate Double is folded into the `String.format` call. No new tests are really needed. A manual check that the dialogs still open and that the malware lookup still logs and flags the same packages would pin down that nothing moved.